When the screen opened for multiple photos is not a form screen, the unconditional cast throws ClassCastException on the worker thread, and the listener is never called. Such screens should instead be treated as having no cached photos, so the flow still reaches the listener.

Right now the code in TypeFotoMultipleTodoEnPrincipal builds a Pantalla from idPantallaForm and casts it straight to PantallaFormulario, then calls dumpFotosToCache on it. If the screen is some other kind of Pantalla, the cast throws ClassCastException on the worker thread. Nothing catches it, so the later step, which per its comment runs only after dumpFotosToCache returns on that same thread, never happens. The caller just hangs.

getParametrosGridViewActivity already handles this by checking instanceof and leaving the value null. I'll follow that pattern here rather than catching the exception, so the two paths read the same. A non-form screen has nothing to dump, so I skip dumpFotosToCache when dataSource is null and let execution carry on to the grid step. I still need to check whether anything further down dereferences dataSource. A test should open a non-form screen id and assert that the listener still fires.